Group-buy products come out of the group product list with only their group-specific fields set. The generic price, market price and name stay empty. Any shared product display or cart code that reads those generic fields shows blanks or zeros for group items. Group products should carry the same price, market price and name as other products.

Right now GroupProductListParser fills `groupPrice` from "price_group", `originalPrice` from "price_original", and `productName` from "productname". It never touches the general-purpose fields `price`, `marketPrice` and `name` that the product object probably inherits from a shared product type. Anything downstream that treats a group product as an ordinary product reads defaults there. The simplest fix is to mirror the group-specific values into the generic fields right after parsing them: `price` from `groupPrice`, `marketPrice` from `originalPrice`, and `name` from `productName`. I'd rather do that than change every consumer to check for group products.

One edge case is that `optDouble` returns NaN when a key is missing, so `price` and `marketPrice` will be NaN in that case, just like the group fields. Consumers formatting `price` should probably be checked for that. `optString` gives an empty string, so `name` is safe. A test should parse a sample group item and assert that `price` equals "price_group", `marketPrice` equals "price_original", and `name` equals "productname".